In the wishlist's favourite offers page, removing favourites misbehaves. After one offer is un-hearted, the next tap's server reply is handled more than once, so extra toasts appear and the list reloads repeatedly. The page also keeps reacting to replies after the user has left the wishlist. Each tap should produce exactly one toast and one reload. A reply that arrives after the page is gone should touch nothing.

Right now FavOffers observes viewModel.offers and viewModel.checkAddToFav with requireActivity() as the owner. Observers tied to the activity stay active as long as the activity is started. They do not stop when the fragment's view is destroyed, so a reply that arrives after leaving the wishlist still runs the callback. That callback touches the adapter and the binding of a view that no longer exists. Worse, onFavOfferClicked registers a new checkAddToFav observer on every tap, and none is ever removed. On the second tap both the old and the new observer fire, so the toast and the getFav reload are doubled. A fresh observer also gets the last stored value right away, because LiveData is sticky, so it replays the previous tap's answer. Observers added to offers by repeated calls pile up the same way.

I'll switch both observers to viewLifecycleOwner, which stops delivery once the view goes away. Before each observe I'll call removeObservers(viewLifecycleOwner) so only one observer exists at a time. In onFavOfferClicked I'll also reset checkAddToFav.value to null before sending the request, so the new observer doesn't act on the stale answer. Its null check already ignores a null value. Favproducts needs the same treatment.

The test should un-heart two offers one after the other and expect exactly two toasts. It should also tap both hearts, go back before the replies arrive, and confirm the late answers crash nothing.